The points table ranks teams by points only, so teams level on points keep whatever order they arrived in instead of being ordered by net run rate. Separately, a schedule row cannot be read into the schedule model with Gson at all. I want ties on points broken by the higher run rate, and schedule rows to parse, so that standings and fixtures display correctly.

Today `PointsTableModel.pointsTableModelComparator` compares points alone. The existing test expects "BACD": B leads on 6 points, and A, C and D, all on 2, stay in insertion order. That is why A (1.5) comes before D (2.0) even though D has the better run rate. I will make the comparator sort by points descending and then by run rate descending, which turns the expected order into "BDAC". Teams level on both values should probably keep their relative order, since `Collections.sort` is stable. I still need to check which field `team(...)` fills with the third argument and how the model stores that value, so the comparison uses the right number.

The schedule problem sits in `ScheduleModel`. Two fields carry the same `@SerializedName`: "Id" on both `idTwo` and `id`, and "Team Color" on both `teamColor` and `teamColorTwo`. Gson refuses a class that declares duplicate JSON names, so any parse throws. I could mark the second-team fields transient or write a custom deserializer, but that hides the fields rather than fixing the mapping. Instead I will give the second-team fields their own keys ("Team Color2", "Team Icon2", "Team Name2", "Id2"), which also removes the odd trailing space in "Team Name ". The stored data and any code that reads those second-team keys still need a look. The new test parses a row with Team1, Team Color and Id and checks that they land in `team1`, `teamColor` and `id`.